CarboTypeTwoListener swaps the two unit icons using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The click handler should name its drawables directly, like the other unit-picker listeners.

Right now onClick in CarboTypeTwoListener passes two hard-coded integers to setImageResource on carbo.imageView1 and carbo.imageView2, then sets carbo.selectedUnit to 2. Those integers are only valid for one particular build of the generated R class. Once a drawable is added or removed they can point at a different image or at nothing. They also hide intent. The sibling CarboTypeOneListener does the same thing with the focused icon swapped, which suggests that selecting unit two should show the plain man icon and the focused woman icon. I'll replace the numbers with R.drawable.img_man and R.drawable.img_woman_focus and import the app's R class.

Pulling the values into local constants would still leave the numbers fragile, so referencing R directly is the right fix. Behaviour shouldn't change: selectedUnit stays 2. The same cleanup has already been applied in CarboTypeOneListener, the body-surface listeners, the favorite code and most of the tab code. A small test should click the listener and confirm that both image views show the expected drawables and that selectedUnit is 2.